Several views still convert dp to px through `ui.DensityUtils2`. This one does it for the sizes and margins of its indicator dots, and others do it for banners, lesson cards, settings rows, the live content view and the clear-input field. We want all of them to use the single `ui.DensityUtils` helper so there is one density utility to maintain. Every size, margin and padding must stay exactly as it is today.

In `RecommendBannerLayout`, `getDefaultPointLp` and `getSelectedPointLp` lazily build `LinearLayout.LayoutParams` for the indicator dots. They size them with `DensityUtils2.dpToPx` from the width, height and `POINT_INTERNAL` constants and cache the result in `mDefaultPointLp` and `mSelectedPointLp`. The only problem is where the conversion comes from. Having two density helpers side by side is duplication, and the goal is to standardise on `ui.DensityUtils`.

The fix is to change the import to `ui.DensityUtils` and keep the same method name at each call site. This file uses `dpToPx`. Other views use `dp2px` or `dip2px`, so `DensityUtils` presumably has to offer all three with the same signatures: taking a Context and an int or float dp value and returning an int. I still need to confirm that, and confirm they round the same way `DensityUtils2` does. If the rounding differed, the dots or margins could shift by a pixel. I am choosing not to rename call sites to one spelling, because a pure import swap keeps the change mechanical and easy to review. Merging the spellings can come later.

Before removing or deprecating `DensityUtils2`, I need to search the whole project for its remaining uses, since the same rename covers several modules. Nothing else in this class changes: the caching and the constants stay as they are. A useful test would render the banner at a couple of densities and check that the width, height and `rightMargin` of both dot LayoutParams are unchanged. Equally useful would be a unit test showing that `DensityUtils.dpToPx` matches the old helper's output for the same inputs.